The settings screen and its sibling widgets (background, card-back and interface pickers, the stats drawer, the pause menu and the text button) are full of casts, fully qualified class names and extra parentheses that do nothing. They make simple layout arithmetic hard to read and trigger redundant-cast warnings. I want that code simplified so it reads cleanly and builds without those warnings. Positions, sizes, scaling and selection must behave exactly as they do now.

In Settings the list origin and height are computed as (int)(txtY + text.getHeight()) and (int)(bgDialog.getHeight() - text.getHeight() - txtY). These operands are probably already ints, so the casts change nothing. The InterfaceSelector is built with (SolitaireGame)scene.game, which forces an import used only for that cast. If the constructor takes whatever type scene.game already has, the cast and the import can both go. I still need to check that type, because a narrowing cast that does real work cannot simply be dropped. Removing it keeps the null case from Home as it is. The same pattern shows up elsewhere. TxtBtn and PauseInGame cast int differences before dividing. StatsDrawer casts lst.y0 and lst.getHeight(). The background and card-back pickers pass (float)(i==s ? 1 : sc) to setScaleFX/FY, and the interface and card-back pickers refer to com.jalreto.game.cardsLib.Card.cards in full.

I'm only stripping the noise, not reworking the layout maths. Every result type has to stay the same. In BgParams, margin is a float. Removing the (float) around listWidth minus the item widths is harmless because the cast applied after the subtraction anyway. And margin /= bgs.length + 2 still divides in floating point, because the compound assignment works on the float margin. Where the real float-to-int conversion happens, as in StatsDrawer's cursor position, I leave it alone. A test, or at least a visual check, should confirm that list bounds, picker spacing, scale of selected versus unselected items, and button label centring are identical, and that the build compiles cleanly.